Textures loaded through the TextureManager's non-instanced path come out empty or garbled. The pixel data is never copied row by row, so the GPU receives blank data and the stored creation data used for restores is also wrong. Loaded textures should show their actual image, vertically flipped as intended, and restore correctly later.

In the branch that builds a new texture, TextureManager allocates a ByteBuffer the size of bits and copies rows into it from the last row upward. Three things break it. lineLen is texWidth * 0, so every put copies zero bytes. The loop condition lines > 0 also skips row 0, so even with a real row length the first row would be lost. On top of that, put advances the buffer's position, and nothing rewinds it before LoadTextureFromColorSpec gets it. So the upload would probably read from the end of the buffer, or read nothing at all.

I'll compute the row length as texWidth * COLORDEPTH, the byte length of one RGBA row. I'll make the loop run to lines >= 0 so all texHeight rows are copied, and I'll rewind pix after the loop. I'm keeping the reversed row order, since the flip is deliberate. The same buffer is stored in TextureCreationType for restores, so the rewind also fixes that stored data. I still need to check whether the restore path itself depends on the buffer's position.

A test should load a small image, for example with height 4 and distinct rows, and check three things: the uploaded buffer starts at position 0, it holds all rows in reversed order, and its contents match bits.length bytes.